The background image confirmation sheet's callback has drifted out of step with its fragment and layout. It calls the back and apply listeners as if they were always present, though either may be missing. It reads the text inversion choice from the wrong place. It also refers to progress and button views by old names. The callback should work with the sheet as it now is, so that back, OK, upload progress and the progress/button swap all behave again.

ImageConfirmCallback switches on kind. Kind 0 calls bgChangeListener directly for back. Kind 1 copies fragment.textInversionEnabled onto offLineRoomUserTheme, uploads a user image when uploadData is present, and otherwise calls imageSelectListener. Kind 2 writes the upload progress into progressIndicator. The other kinds toggle progressLayout and buttonLayout. The fragment now exposes bgChangeListener and imageSelectListener as nullable, public constructor properties. It keeps the previews' text colour pick in a nullable selectedOption, set from the imgLeft and imgRight clicks through BgImageConfirmClickListener. So the direct calls and the old property and view names no longer line up. I'll use safe invocation on both listeners: a missing listener then does nothing instead of breaking. I'll read selectedOption, keeping the `?: false` fallback so an unset pick still counts as off. I'll point the views at linearProgressIndicator, layoutProgress and buttonOk.

With buttonOk as the toggled view, only OK is hidden during an upload. Whether btnBack should also be blocked then still needs a look, because the comment says the buttons cannot be pressed. The progress cast `p1 as Int` and the Boolean flag stay as they are. Tests should pin four things: back with a null bgChangeListener is a no-op, an unset selectedOption yields false on the theme, a non-user theme goes to imageSelectListener, and the uploading flag swaps layoutProgress and buttonOk visibility both ways.